The crisis destination autocomplete stops working after the first search. Once suggestions are filtered, the full destination list gets wiped, so typing more characters, deleting some, or searching again shows nothing or stale entries. The list handed to the adapter is also changed behind the caller's back. Every search should match against the complete destination list, and the caller's list should stay intact.

Right now the adapter passes `objects` straight to the `ArrayAdapter` constructor, so the adapter's backing store is the very list that `performFiltering` iterates as the master list. When `publishResults` calls `clear()` and `addAll(filteredList)`, it empties and refills `objects` itself. Worse, `filteredList` is the shared `suggestions` field, which `performFiltering` clears on the worker thread at the start of the next filter. The master list collapses to the last result set, and then the results list and the backing list get mixed up with each other. I give the superclass its own `new ArrayList<>(objects)` copy, so `clear()` only touches the displayed rows and `objects` remains the full source for every filter pass.

I also stop reusing `suggestions` inside `performFiltering`. Each pass builds a fresh local `matches` list and returns that. Only `publishResults`, which runs on the UI thread, assigns `suggestions = filteredList` when `count > 0`. That keeps the background thread from mutating a list the UI might be reading. The existing behaviour stays the same: an empty constraint matches everything, a null constraint returns empty results, and zero matches leave the shown list alone. Other code might depend on the adapter's add and remove changing the caller's list, so that still needs a look. A test should filter with one constraint and then a different or broader one, check that the second pass still finds the right destinations, and check that the list passed to the constructor is unchanged.